Every screen that talks to the Vidimap server repeats the same block of HTTP code inside its background task. Each one builds a multipart POST with UTF-8 text fields, sets the User-Agent and Accept-Charset headers, runs it, and turns the response into a string or an error message. The login screen, search results, tag-search feed and feed-likers list all carry near-identical copies. I want these requests to go through one shared path, so a fix to headers, encoding or error handling lands everywhere at once. The requests and the result strings must stay the same.

Right now the login task's doInBackground creates a DefaultHttpClient and an HttpPost to the vidimap_login URL. It wraps the fields in an AndroidMultiPartEntity with an empty progress listener and adds loginUserID and loginPassword as UTF-8 StringBody parts. It sets User-Agent from HeaderInfo and Accept-Charset to UTF-8, then executes. On status 200 it returns the body through EntityUtils. On any other status it returns "Error occurred! Http Status Code: " plus the code, and on an IOException it returns the exception's toString. The search, tag-feed and feed-user screens do the same thing with different URLs and field names. The only real differences between the copies are the URL and the list of field names and values.

So I'll put one static helper on AndroidMultiPartEntity, since that class already owns the multipart entity. It takes a Context, a URL and alternating name/value strings. Varargs fit the calls: the screens pass two, four or six fields, and each call site shrinks to a single line. Callers keep doing their own String.valueOf conversions. The helper has to keep the same behaviour: same headers, same success and error strings, same exception-to-string fallback, because onPostExecute probably parses or shows these strings. An odd number of arguments is a caller bug. The helper should probably reject it rather than drop a field silently.

Each screen then stops importing HeaderInfo, Charset, IOException and the Apache client classes. Other screens with the same pattern probably need the same treatment. A test should confirm that the parts go out in order with UTF-8 encoding, that both headers are sent, and that the three outcomes return exactly the same strings as before: status 200, a non-200 status and an IOException.